The carousel adapter still reaches into the page indicator the old way: its dot list, the style object it took the context and dot image from, and the static entry point it called to refresh the current page. The indicator now keeps these in different places under different names, so the adapter no longer builds. It should compile again and keep the dots matching the page count exactly as before.

When the page count differs from the number of dots, the adapter's sync routine adds ImageView dots until they match, or removes the last one while the count is smaller and not zero. Each new dot gets wrap-content layout params and margins scaled by display density. Then it asks the indicator to refresh for currentPage. The indicator no longer has a style holder. It exposes its owning carousel, which carries the context and the resource for the inactive dot. The list is now dotViews, and the static dispatcher is handleStatic, not callStatic. Other classes are moving to renamed dispatchers in the same pass, for example EnvironmentUtil.dispatchStatic and TileFeedsTouchListener.jsonEquals.

I'll keep this to a mechanical rename so the behavior stays exactly the same. New dots take their context from indicator.carousel.context and their image from indicator.carousel.inactiveDotRes. Every reference to dots becomes dotViews, and the refresh goes through handleStatic with the same selector 30058 and the same arguments. I won't restructure the add and remove loops, because that would mix a behavior change into a rename. I still need to check that inactiveDotRes really is the image the old dotResource pointed to, so fresh dots don't come up looking active. A test should check three things. Growing the count adds that many dots with the density-based margins. Shrinking it removes dots from the end. Either way the indicator is refreshed with currentPage.